After the tuner is stopped, or its screen is left, and the screen is opened again, it still shows the last reading (for example A2 in tune) before anything has been started. A reopened tuner should show no note, only the waiting-for-signal state, until it is started again. A stale reading misleads the user.

TunerCapture's thread polls the native analysis into the static samples array. When the capture ends, its finally block clears running and releases the holder. It leaves samples holding the last analysis. The screen probably builds its display from TunerCapture.samples, so a freshly opened tuner finds the old A2 data and draws it as though it were live. I could have the screen ignore samples whenever running is false. But that spreads the rule to every reader. It is simpler to empty samples to a zero-length array in the same finally block that clears running. That covers a normal stop, leaving the screen, and a failed start, and the screen then falls back to its "等待信号" state. The class comment should say this.

The test in TunerScreenTest already stops the capture by leaving the screen and checks that running is false. It should go further: destroy the started activity, open the tuner again, and assert that "等待信号" is shown and "A2" is not.